The account-copying code in UserHelper is out of step with how Profile now exposes its accounts: it still uses the old property and treats the list as holding nullable Account entries. It needs to work with the current accessors and non-null element type, so it compiles and behaves as before.

In UserHelper, two places copy a profile's accounts onto destination.profile. The first reads localSource.profile.accounts and the second reads localSource.accounts. Both hold the result as ArrayList<Account?>, and both assign it only when ListUtils.isNotEmpty says the list has entries. Profile now gives access to accounts through getAccounts() and setAccounts() with ArrayList<Account>, so the property access and the nullable element type no longer match. I switch both reads to getAccounts() and both writes to setAccounts(), and I change the local type to ArrayList<Account>. I keep the rule from the comment: the list is replaced as a whole, and only when the source list is not empty. I don't add null-element filtering because the element type now rules nulls out.

Other callers need the same update. ConnectionHelper has the same accounts and userEmail access, and getRawContactIdFromAccountList takes an ArrayList<Account?> parameter, so it needs to change as well. Tests should pin two cases: a non-empty source list replaces the destination's accounts entirely, and an empty source list leaves the destination's existing accounts unchanged.